The shared text value type in app.ui7, currently called LabelSpec, has a misleading name. It carries far more than labels: dialog titles, button captions, list subtitles, validation errors, start-up progress messages, header rows, and format arguments such as the version string passed into updated_to_X. Anyone reading a signature like onStepProgress(int, LabelSpec) cannot tell that it simply means "displayable, possibly resource-backed, formatted text." I want the type renamed to something that says it is styled text, with every use updated consistently. Nothing should behave or render differently.

Today the start screen builds every piece of visible text as a LabelSpec. The initializing and register dialog titles, the start button, and the crash-report upload and skip buttons all take this form: a string resource id, an empty LabelSpec[0] argument array, 0L and the mask 252. The one exception is the version name. It is wrapped as LabelSpec(versionName, 0) and placed in a one-element array, which becomes the format argument of updated_to_X. The type works fine. The problem is only its name. It appears in public shapes well beyond this file, including ListItemParams.title and subtitle, ValidationError.error, SourceOption.getName, InitListener.onStepProgress, the header items in projects and ntrip, ExportFormatCategory and BoxContent. In all of these places "label spec" undersells what the value is.

I am doing a plain rename of the class to StyledText, and updating every reference. I am not adding a second name beside the old one. Java has no type alias. A subclass or wrapper kept for compatibility would leave two types flowing through the same fields. That matters where equality is defined on the text alone, as in NewLayerHeader and the ntrip HeaderItem, whose equals and hashCode depend only on text. Mixing an old and a new class there could make two visually identical headers compare unequal. A single class under a single name avoids that.

In this file the change is mechanical, but it has to be complete. Variable declarations, constructor calls and the typed empty arrays passed as the argument slot all switch from LabelSpec to StyledText, along with the import. The updated_to_X argument array must also become a StyledText[] holding a StyledText. If any array element type stays behind, the code either fails to compile or hands the constructor an array of a different component type. Beyond that, the constructor arguments (the resource id, 0L and 252) and the second argument to the version-name wrapper stay exactly as they are. Every construction also stays inside the same changedFlag || !impl.getSkipping() check. The comment there warns that nothing may run conditionally outside that guard, so I am not moving anything.

Other places need the same treatment: the one-argument construction in PacketDispatcher for message 174, the LoadingNode constructor that passes a details value on to BaseSource, and the TextFormat javadoc. TextFormat's toCharSequence lists this type among the values it accepts and defers to ViewUtils.toCharSequenceDefault. That path probably dispatches on the runtime class, so I still need to check that it recognises the renamed type rather than some leftover name. Kotlin callers, shrinker keep rules and anything that looks classes up by string still need a look too. The compiler will not catch those. The constructor parameter in NewLayerHeader is still called labelSpec, which is harmless but could be tidied.

Two edge cases are worth keeping in mind. The argument array is typed, so an old-typed empty array left anywhere is a compile error rather than a silent bug, which is helpful. The crash-report list item is built even when Play Services is missing; it is only hidden via visible. Its title and subtitle must still construct correctly in that state.

For tests, FlaggedSourceTest already builds a label from "Edit", 0 and needs only the type name changed. Beyond compiling, a test should pin down three things. A resource-backed value with no arguments should resolve to the same text as before. updated_to_X with the version name as its single argument should format identically. Two headers built from equal text should still be equal and hash alike.